The group join sheet that opens from a group invite shows the members and a cancel button, but it has no way to actually join. Users who open an invite can only dismiss it. The sheet needs a join action that asks the sheet's handler to join the group.

Right now GroupJoinBottomSheetBinding only looks up rv_members and btn_cancel, so nothing in the binding wires a join button. Meanwhile the invite path is being routed to this sheet. ReactHomeActivity.handleFlowState sends GROUP_INVITE and GROUP_INVITE_POPUP to joinGroup, and ChatListPresenter posts the invite flow state to its screen. The mapper also needs a group_join_bottom_sheet entry so the binding can be created at all. Without a join action, that whole path ends in a dead end.

I'll look up btn_join the same way as the other views and give it a click listener that calls vm?.groupJoinHandler?.onJoinRequested(). Both calls are null-safe, so a click before the vm is set, or with no handler, does nothing instead of crashing. I'm keeping the wiring in the binding rather than the layout XML because the binding already owns its views. I also need to check that the layout actually has a btn_join view, since the `!!` would throw otherwise. A test should inflate the sheet with a vm and confirm that a click on join reaches onJoinRequested exactly once, and that a click with a null vm does not throw.